When another attendee's post arrives by push while I'm reading a post's detail, the discussion list still doesn't show it after I go back, even though the post is stored locally. It should appear as soon as the list is shown again. Otherwise people miss new posts until they leave and reopen the screen. This needs a regression test in the discussions tests. Those tests should deliver a push the same way the push tests already do, using the same sender id, without copying that helper and the sender id into a second test class.

Today `PushTest` delivers GCM messages through its own private `push(String...)`. That helper builds a `com.google.android.c2dm.intent.RECEIVE` intent, adds the application's package name as its category, and sets `from` to the private `SENDER` constant. It then copies the extras pairwise, calls `sendBroadcast` on `mApp`, and finishes with `AppHost.idle()`. `SENDER` is also used in `j30DeviceTokenReachesServerAfterSignInAndSwitchOn` to build the expected `bundleID` inside the device-token entry that the server should hold. Both the helper and the constant are private to this class.

The discussion list needs the same capability. I want a test that opens a post's detail, pauses the list, pushes a new post for page 103, finishes the detail and resumes the list. The list should then show the new row. I could copy `push` and the sender id into `DiscussionsTest`, but then two test classes would each hold their own copy of the sender id. The id has to match what the app's receiver accepts, so the copies could drift apart without anyone noticing. `AppHost` is already the shared test harness with `idle`, `addPost` and `next`. So I'll move the sender id there as a public constant with a short comment saying it is the value GCM puts in `from`, and move the helper there as a static `push`. It will take the application from `RuntimeEnvironment.getApplication()` instead of an instance field, and still call `idle()` afterwards.

In `PushTest`, the three push calls become `AppHost.push`, the token assertion uses the shared sender constant, and the private constant and private helper go away. The behaviour stays the same: the same action, category, `from` value, extras and idle at the end. The helper still assumes the extras come in key/value pairs. An odd count would index past the end of the array. I'm keeping that as it is, because every caller passes pairs.

The actual bug is in `DiscussionsActivity.refreshData`. It reloads discussions from the database and calls `notifyDataSetChanged`, but the adapter filters its data. It probably keeps a filtered snapshot, so a post added underneath does not show up until the filter runs again. Running `getFilter().filter("")` before notifying rebuilds the visible rows from the fresh data. Filtering may finish asynchronously, so the test should wait for the row count rather than assert right away.

The new test should pin down the whole path. With detail open and the list paused, a post from another attendee arrives by push. After the detail finishes and the list resumes, `rows.getCount()` reaches 4 and the list texts include the pushed message. The existing push tests should keep passing unchanged against the shared helper.